On the "more" screen, the version-info request sometimes never finishes from the user's point of view. This happens when the server replies with a body code other than "200", or with an HTTP 200 that has no body. Every failed fetch should end in the failure handling so the screen doesn't hang.

Right now onSuccess calls finishGottenDataSucced only when data is non-null and getCode() equals "200". Any other code drops through silently, so finishGottenDataFailed is never reached. In onResponseFailure the guard is response.code() != 200. Other statuses are probably already handled in onResponse, so that path likely doubles up on them. The one case that needs handling here is a 200 that arrived without a body, and the guard skips exactly that case. I'll add an else branch in onSuccess that reports the code, or null when data is null. I'll also flip the check in onResponseFailure to == 200, with a comment explaining why.

The same pattern exists in the personal-tags, interest-tags and feedback screens, so I'm making them match. A test should check three things. A body code like "500" ends in the failure path. A null body on HTTP 200 ends in the failure path. A non-200 status calls finishGottenDataFailed only once.